Rotating the phone, or anything else that makes Android recreate the main screen, breaks the news tab. When the screen comes back, the news tab holds extra copies of its per-category lists. The lists restored from before the recreation sit alongside freshly built ones, so the tab ends up with more list fragments than it has categories. After a recreation the news tab should look and behave exactly as it did before, with one list per category. A test should cover this. The setup of the existing fifth-category tab test could also be simplified.

The news tab is the fragment tagged "orderFormFragment" in `MainActivity`. Its `addview` walks `mTitiles` and, for each title, creates a new `InfoFragment`. It adds that fragment to `R.id.fragment_container` with the title as its tag, passes in the category id, and collects it in `contextFragments`. On a first launch that is correct. After a recreation, though, the child fragment manager has already restored the fragments it held, under those same tags. `addview` runs again and adds a second `InfoFragment` for every category on top of them. That is the cause of the doubled lists.

I could stop the restore instead, for example by not letting the child manager keep its state, or by removing the old fragments before adding new ones. Either way the user's scroll position and loaded pages in each list would be thrown away, and we would fight the framework. The cheaper fix follows the existing tag scheme. Inside the loop, before creating a fragment, I ask `getChildFragmentManager().findFragmentByTag(tag)`. If a fragment comes back, I cast it to `InfoFragment`, put it into `contextFragments` in the same slot, and move on to the next title. Keeping `contextFragments` in order matters because the tab switching probably indexes into it. A restored fragment keeps its own arguments, so skipping the category-id step for it should be harmless. I still want to confirm that nothing else in the loop body that gets skipped is needed on a restore.

One edge case is a category list that changes between sessions. A tag then either matches or it does not, and new titles still get fresh fragments. Stale restored fragments whose titles have disappeared would stay in the manager, and that still needs a look. With the seed data there are three categories, so nothing should change there.

For the test, I build `MainActivity` through an `ActivityController` and call `setup()`. Then I wait until the news tab shows three tab names and idle the main looper so pending transactions commit. After that I call `recreate()`, do the same wait on the new instance, and assert that the tab's child fragment manager holds exactly 3 fragments. Without the fix it would hold more. A small helper can do the wait and return the child manager, so both phases share it.

While I'm in this test class I also want to tidy `aTabAfterTheFifthShowsItsCategory`. It currently stops the server and copies `stubs/data/seed.json` into a temp file with a string replacement. It then points `stub.data` at that file, starts `AppServer`, and sets `ApiClient.SERVER_PROPERTY` by hand. I'd rather call `LiveListTest.restartWith(server, "", "", old, replacement)` and assign the result to `server`. I'll check that helper's signature and what its two empty-string arguments mean before relying on it. That lets me drop the file, charset, `Files`, `ApiClient` and `AppServer` imports.